The application object is reached through many different accessor names across screens for the same things: pending request codes, id generation, handlers, sync checks and database inserts. The business info screen should use the same consolidated application methods as the other screens, so the call sites stay consistent.

In the business info screen, showLogoPickerDialog records the pending image source with app.setImageSourceType(10). The save path writes the company through app.insertCompany(companyInfo). Other screens do the same kind of thing under other names: setPendingAction, setContactImportType, setImageRequestFrom, generateDbId, createId. Every caller seems to want a single shared request slot and one database gateway, but each one named it its own way. Across the screens, setRequestCode and getDatabaseAccess() are the names they are being brought onto. The clients fragment already calls app.getDatabaseAccess().insertClient, so routing the company insert through that object fits.

Here I only switch to app.setRequestCode(10) and app.getDatabaseAccess().insertCompany(companyInfo). Code 10 must stay as it is, because whatever handles the permission result or the camera callback probably switches on that value. I still need to check that insertCompany exists on the database access object with the same signature and behaviour, including the updataTag handling. I also need to check that no leftover reads of the old getter remain. A test should check that choosing a logo source leaves request code 10 pending, and that saving persists the company row.